The in-app APK download in the update manager leaks resources. When the download fails partway, or throws before the streams are explicitly closed, the HTTP connection, its input stream and the output file stream are left open. Repeated update attempts can exhaust file handles or leave a partially written APK file still locked. The stream, file and connection should be released on every path through the download, success or failure, without changing the existing download behaviour or error reporting.

Right now `initDownload` declares the `HttpURLConnection`, the `InputStream` and the `FileOutputStream` as locals inside the try block. Whatever cleanup exists happens only on the normal path. If `getResponseCode`, the read loop or the file write throws, the catch blocks just call `printStackTrace`, and nothing gets closed. The connection is also never disconnected on the paths I can trace. The fix is to hoist all three declarations above the try, initialise them to null, and release them in a finally block. I'll close `fos` first, then `is`, then disconnect the connection.

Try-with-resources would be tidier, but the connection isn't `Closeable`. The streams are also created conditionally, only when the status is 200, and in the middle of other work. Restructuring around that would reshape more of the method than I want to. A small null-tolerant helper that closes a `Closeable` and logs any `IOException` keeps the finally block short and stops one failing close from skipping the others. If the existing success path already closes the streams, closing them a second time should be harmless, because `close` on these streams tolerates repeat calls. Non-200 responses leave both streams null, so only the disconnect runs. A test should force an exception mid-read and confirm the file stream is closed and the connection disconnected. It should also confirm a successful download still produces a complete APK.